The Camera1 controller no longer meets the shared camera interface or the current stream and settings classes, so it does not build. The interface now expects every camera backend to report whether it is camera2, bind to a context, report whether a camera is open, give flash state, the preview fps range, and zoom and exposure support. The stream's running flag and the encoder's frame-rate field have new names. Flash availability is always reported as false. Clearing the preview callback crashes when no camera is open. The size sort breaks the comparator contract when two heights are equal. The Camera1 path should again work alongside the camera2 one.

CameraController is the Camera1 backend behind CameraApi. Today it reads the frame rate from `streamSettings.encoder.fps` and checks `((VideoStream) streamListener).running`. Neither name exists any more: the encoder config exposes `framerate`, and VideoStream now has a volatile `streaming` flag, with `state` for its phases. I will rename both uses and keep the logic the same. A running stream still gets a fresh FrameListener on its surface view after a camera switch.

The interface now declares isCamera2, initialize(Context), isOpened, isFlashOn, getFpsRange and isZoomSupported, and ExposureControl adds isExposureSupported. CameraManager2 already fills these in for camera2. For Camera1 I will make them simple. isCamera2 returns false. isOpened checks that `camera` is not null. isFlashOn returns the existing `flashOn` field. isZoomSupported returns false for now. initialize does what the constructor comment says: it stores the context and reads "KEY_SAVED_CAMERA" from the "sharedPrefs" preferences, defaulting to CAMERA_FACING_FRONT. It then calls selectCamera. This is the same key that CameraManager2 reads, so switching backends keeps the user's camera. getFpsRange gives null while closed, as the interface doc says. Otherwise it passes to Config.getFpsRange with the configured frame rate, so it reports the same range that is applied when the preview starts. I should check that `settings` is the right field to read the rate from and agrees with `StreamSettings.getInstance().encoder`. isExposureSupported compares the min and max exposure compensation. It reads `camera.getParameters()` with no null check, like getExposureCompensation, so callers must only use it with an open camera.

isFlashAvailable has always returned false, so the UI could never offer a torch on Camera1. I will report true when a camera is open and `getFlashMode()` is non-null. Camera1 returns null there when the device has no flash. That is simpler than asking for the supported flash modes, and it is enough to gate the UI.

clearPreviewCallback can run during teardown after the camera is already released, and it then throws a NullPointerException. A null guard is the smallest fix. Callers should not have to track whether the camera is open.

The size comparator returns -1 for equal heights, so compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract" on lists with repeated heights. Integer.compare keeps the ascending order and returns 0 for ties. The "first size at least as large" search that follows still sees heights in ascending order.

Tests should cover these points. Sorting a size list with repeated heights must not throw. clearPreviewCallback must not throw before open or after close. isOpened and getFpsRange must give false and null while closed. After open, getFpsRange must match the range applied in the preview parameters. isFlashAvailable must be false on a device without flash. initialize must honour the saved preference.